In the client monitor panel, clicking the connect button with an empty port field fails with a number-parsing error. The intended "address and port cannot be empty" message is never shown. An empty port should get the same friendly message as an empty host.

In the connect button's action listener, the code reads the host text and then immediately runs Integer.parseInt on the port field's text. Only after that does it check Toolkit.isEmpty on strHost and iPort. If the port field is blank, parseInt throws a NumberFormatException before the check runs. So the ExceptionHandler message "客户端地址和端口不能为空！" is unreachable for an empty port. Checking an int with isEmpty is also probably meaningless, since a parsed int is never empty.

The fix is to test the raw port text with Toolkit.isEmpty alongside the host, and to parse into iPort only after that check passes, right before the Socket is created. I am not adding any other validation here. Non-numeric or out-of-range port text will still throw at parseInt, outside the try block. A test should confirm that an empty port, and also an empty host, reach the handler's empty-field message and return without opening a socket.